On the book info screen, toggling subscription saves the change, but the screen keeps its old in-memory value. Flipping the switch back then finds no difference from the stale value and skips saving, so the stored setting stops matching what the user chose.

In the subscription change handler, when bookAttr.isVisibility() differs from isChecked, I call updateBookAttr(book) to persist the change. The in-memory bookAttr is never updated, though. The next toggle compares against the old value. Switching on and then off again looks like "no change" on the second step, so nothing is saved. Offline download, the offline size radio group and the server spinner have the same flaw. Each one also needs its setter called after saving: setOfflineDownload, setOfflineDownloadSize and setLink.

My fix is to set the new visibility on bookAttr right after asking for the save. I keep this small and don't reload the attribute from storage. If updateBookAttr runs in the background and reads bookAttr, the order matters. That still needs checking. I'm also tightening getSourceList to return List<SourceItem>. A test should toggle twice and confirm both changes are persisted.